The email code in ProfileServiceImpl, and in the workflow email step and its helper, is full of casts that do nothing, such as casting an adaptTo(Node.class) result back to Node. They clutter the code and trigger compiler and IDE warnings. Please remove them without changing behaviour.

In ProfileServiceImpl, the code that loads the email template wraps each resourceResolver.getResource(...).adaptTo(Node.class) call in a (Node) cast. It then reads the "text" binary stream from the content node and the "emailSubject" property from the subject node. adaptTo(Node.class) already returns a Node, so the cast is redundant. All it does is add parentheses that make the method chain harder to read. I'll drop the cast and the extra parentheses and chain getProperty straight onto adaptTo. Evaluation order and results stay the same. The null check on subjectNodeProperty is untouched.

The same pattern shows up elsewhere, so I'll fix it there too. EmailProcessStep has the same two node reads. EmailProcessStepHelper has unneeded casts on memberIt.next(), on getHistory, on history.get, and on the metadata get with String.class. Since this is a cleanup, I won't write new tests. The existing email-sending paths should still compile without warnings and behave exactly as before.